The seek bar in ContentsActivity is a static field that a static progress handler writes to. A static field holding a view outlives the activity that owns it, and every instance shares it. Each activity should own its seek bar and its progress updates.

Today vSeek in ContentsActivity is declared static. The only reason given is the comment saying the static Handler needs to reach it. That handler's handleMessage sets the seek bar's progress from msg.what, which is the playback position in milliseconds. Because the view is static, it belongs to the class and not to the activity. A new instance overwrites the field, and the field keeps a reference to a view, and through it the old activity's context, after that activity is gone. The clean fix is to make both the SeekBar and the Handler instance members. The anonymous handler then reaches this activity's vSeek directly, and the comment about the static requirement goes away. I could keep the handler static and pass it a weak reference to the activity, but nothing here seems to need a class-level handler, so the instance version is simpler.

MainActivity has the same static vSeek and static handler pattern, so it should get the same treatment. Its handler's comment says vSeek is null on the small-screen layout and a check skips the update, so that check probably still applies unchanged. The tests read ContentsActivity.vSeek and MainActivity.vSeek statically, so they need to read activity.vSeek instead. They should still pin down two things: the maximum is 5000 on the audio page, and after idling the progress matches mPlayer.getCurrentPosition().